The capture service's reported state does not match what it is actually doing. Installing with a null or disabled config still marks the service INSTALLED, even though nothing was started or installed. When uninstall is deferred because the pipeline still holds items, the later IDLE notification tears the service down only if it has been disabled. Even when teardown does happen, the state is never set back to UNINSTALLED. The state should reflect reality so that callers and later install/uninstall calls can rely on it.

In the install path, `this.state` is set to `CaptureState.INSTALLED` before the null-config and disabled checks run. Both of those early returns therefore leave the service claiming to be installed, though the pipeline was never started and `install` was never called. The fix is to move the assignment below those checks, so it only happens once we actually commit to starting the pipeline. A null or disabled config then leaves the state as UNINSTALLED. I should still check that the state is UNINSTALLED on entry to this path and that nothing earlier sets it otherwise.

Uninstall with `pipeline.hasItems()` true returns early. The existing comment says the pipeline is stopped and the state stays INSTALLED. The deferred teardown in `onStateChanged` fires on IDLE only when `!isEnabled()`. So if the service is still enabled but was explicitly uninstalled, it never gets cleaned up. The pipeline no longer running is the real signal that an uninstall is pending, so the IDLE condition should also accept `!this.pipeline.isRunning()`. After calling `uninstall(monitorConfig)` there, the state should become UNINSTALLED.

Edge cases need care. `onStateChanged` dereferences `this.pipeline`. The IDLE callback presumably comes from the pipeline itself, so it is probably non-null there, but that needs confirming. If the config lookup finds no match, or the key is null, we return before changing state, and that is acceptable.

Tests should pin down four things. A null or disabled config leaves the state UNINSTALLED. A normal install reports INSTALLED. An uninstall deferred by pending items completes on IDLE even while the service is enabled, and afterwards the state reads UNINSTALLED. An enabled, running pipeline reaching IDLE does not uninstall.